The magical bow's arrow entity type fails to build because the builder can't tell which arrow entity type it is producing from the constructor reference it is given. It should compile cleanly so the magical bow's projectile can be registered and fired as before.

The static `arrow` field is declared as a raw `EntityType` and built through `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. `ArrowCustomEntity` probably has several constructors, including the packet one handed to `setCustomClientFactory`. With nothing fixing the builder's type parameter, the compiler has only an overloaded constructor reference and a raw target, so inference of `T` probably fails or picks something unusable. The later `setCustomClientFactory(ArrowCustomEntity::new)` call then has nothing concrete to match against.

I'll give the call an explicit type argument, `<ArrowCustomEntity>`, so both constructor references resolve against a known entity class. Retyping the field as `EntityType<ArrowCustomEntity>` would also pin `T`, but every constructor and both shoot methods use this field. I'd rather leave the declaration alone than ripple a type change through them. The chain settings stay as they are: velocity updates, tracking range 64, update interval 1, size 0.5f, and the id "projectile_arrow_magical_bow". The test is that the file compiles and the entity type builds with that registry name.